When the alarm player source finishes preparing, the code picks whether to start, leave, or pause the player by comparing the component's lifecycle state with bare numbers. It is hard to tell which lifecycle stages these are, and it breaks silently if the lifecycle values change. The numbers should refer to the lifecycle definitions, with behavior unchanged.

In the prepared callback, when `code` equals `IPlayer.OnPreparedListener.INIT_SUCCESS`, the code checks `getCurState()` against the literals 2, 3 and 4. Below 2 it calls `player.start()`. At 3 or 4 it returns without touching the player. Otherwise it calls `player.pause()`. The comment above says the same thing in numbers, but nothing ties those numbers to the player's lifecycle. The existing `ILifeCycle` interface in the player component package probably already defines these states, so I'll import it and compare against its pause, stop and destroy constants. I won't add local constants, because that would just be a second copy that can drift. The destroy constant is spelled `STATE_ON_DESTORY`, so I'll use that name as it stands.

The catch is that this is only a pure refactor if `STATE_ON_PAUSE`, `STATE_ON_STOP` and `STATE_ON_DESTORY` really equal 2, 3 and 4. I need to confirm that in `ILifeCycle` before relying on it. Then the outcome for each state stays the same. Paused state itself still falls through to `pause()`. Any state above destroy also falls through to `pause()`. A test should set each lifecycle state, fire `INIT_SUCCESS`, and check whether start, pause or nothing is called.